The data-binding classes override their lifecycle methods under opaque names: S0, N0, Q0 and X0. Readers cannot tell which method invalidates, executes, checks pending state or requests a rebind, and the comments repeat those names. The methods and comments should use meaningful names so the binding lifecycle can be read and maintained.

Right now CheckableItemBinding3's constructor calls S0. S0 sets dirtyFlags to 0x1 under a lock and then calls X0. Q0 reports true while dirtyFlags is nonzero, and N0 only clears the flags because there are no variables. From that behaviour, S0 is invalidateAll, N0 is executeBindings, Q0 is hasPendingBindings and X0 is requestRebind. I'm renaming the overrides and the calls to those names, and updating the comment that mentions N0. Bodies, locking and flag values stay exactly as they are.

These are overrides, so the base binding class has to declare the new names. Otherwise the @Override annotations stop compiling. Every sibling binding class needs the same rename at the same time. I'll still have to check every other caller of the old names across the project so nothing keeps calling a method that no longer exists. A test should pin down that a freshly built binding reports pending bindings and reports none after executeBindings runs.